On the find-activity screen, the back button in the title bar should always take the user back. Today it only responds once data loading has been set up, so in some cases it does nothing and the user is stuck. It should respond as soon as the screen appears.

In FindActActivity the view setup looks up mTitle, mBackBtn and mPullToRefreshListView, calls setNetworkError(), and wires the list's listeners. The back button's click listener, though, is registered in initData(), next to creating mActivityMessageList, setting tagType and calling getActivityMessageFromWeb(). The button's behaviour therefore depends on the data path. If initData() runs late, or probably not at all on some paths such as a network error, mBackBtn gets no listener. Wiring a view belongs with finding it, so I register the listener right after the findViewById for R.id.leftButton and drop it from initData().

If initData() is ever re-run, for example on a retry, it no longer registers the listener again. I still need to check how onClick handles the leftButton id. A test should open the activity with no data loaded, or with the network unavailable, and confirm that tapping the back button finishes the activity.